The camera screen has several rough edges. The camera sometimes starts before the preview has a size, so it can be set up with the wrong dimensions. Falling back to the back camera can crash when that camera can't be bound. After a capture, the screen only closes on one path, so the user can be left on the camera. And when storage access has been refused for good, nothing points the user to settings. Each case should behave predictably and tell the user what to do next.

Right now `startCamera(cameraSelector)` runs as soon as the camera permission check passes. At that moment `binding.previewView` may not be laid out yet, so any size read from it is unreliable. Posting the call onto `previewView` defers it until after layout. That is simpler than adding a layout listener, and the permission check stays where it is. In the block that falls back to `CameraSelector.DEFAULT_BACK_CAMERA`, `bindToLifecycle` has no guard. A device without a usable back camera probably throws there and takes the activity down. `bindCameraUseCases` already wraps binding and only logs the failure through `Logger.e`, so I'll do the same here for consistency rather than finishing the activity.

In `handlePhoto`, `openSaveActivity()` sits inside the inner block that also inserts into the gallery and records the image. When that block is skipped, probably because no path comes back, the user stays on the camera. The comment already says a capture should leave the screen, so I'll move the call after the block. The edge case is opening the save screen with nothing new added, which the save screen may need to handle.

The storage-permission branch has its condition backwards. When `shouldShowRequestPermissionRationale` is false after a refusal, the system won't ask again, and that is exactly when `showPermissionSettingsDialog` should appear. A plain refusal shows nothing. A test should cover both refusal cases, a capture where the path is missing, and a failed bind that logs without crashing.